Cancelling a page download in the progress store does not stop the transfer. The blocking copy loop runs until the whole image arrives. Two downloads of the same page can also write to one shared ".part" file and corrupt each other. Cancellation should stop the download promptly, and concurrent attempts at the same page must not interfere with each other.

Right now the page fetch runs inside a coroutine, but the body of `execute().use` is blocking code that never checks for cancellation. Once the response starts, the loop reads `input` into `buffer`, writes to `output` and updates `progress` until EOF, even if the job has been cancelled. The partial file is also fixed at `target.path + ".part"`. If a cancelled attempt is still writing while a retry for the same page starts, both streams write to the same path. The file then gets interleaved bytes, or one attempt truncates the other's work.

I'm adding `currentCoroutineContext().ensureActive()` in two places: once right after the call returns and once at the top of each loop iteration. A cancelled job then throws `CancellationException`, which closes the streams and the response through `use`. I considered wrapping the call in something interruptible, but the explicit check inside the loop is simpler. For the temp file I'll use `File.createTempFile` in `target.parentFile`, prefixed with `page${page.id}-`. Each attempt then gets its own file in the same directory as the target. I still need to look at what happens after the loop: the rename into `target`, and whether a cancelled attempt deletes its own temp file. Otherwise uniquely named leftovers will pile up. A test should cancel mid-stream and assert that the loop stops and `target` is not written. It should also run two attempts at once and check that the final file is intact.